The screen classes and settings pickers carry a lot of leftover clutter. There are single-use locals typed as a bare Actor that only exist to colour a button's label. There is a redundant copy of the game reference. There is a pointless final copy of the loop variable. There are raw, unparameterised Iterator loops that need casts, along with the imports they drag in. None of this changes behaviour, but it makes the menu and setup code harder to read and review. The wanted outcome is the same behaviour with plain, idiomatic code.

In MenuScreen the constructor loops over the four button captions. Inside the loop it copies each caption into a final local, pulls the button's label into a local typed as a fully qualified Actor just to call setColor on it, and aliases main into game2 before building a MenuButtonListener with it and the index i. Later it walks menuButtons with a raw Iterator and casts each element to TextButton before adding it to the root table. The colour-refresh loop near the end repeats the Actor-local pattern for each label. All of these are noise. The aliases add nothing, the loop variable can be used directly, and menuButtons is a typed list, so an enhanced for loop makes the cast go away.

I plan to collapse each label colouring into one chained getLabel().setColor(...) call. I will pass main straight to MenuButtonListener and iterate menuButtons with a for-each loop, naming the cell buttonCell. After that the java.util.Iterator import goes. One thing I must keep intact is the position counter. The comments say that the listener picks its action from the button's position in the list. So i still starts at 0, is handed over unchanged, and goes up once per caption in the same order. The for-each over menuButtons also keeps list order, so the rows land in the table in the same sequence. The width of 260, the height from getButtonHeight and the row calls stay as they are.

The same pattern appears elsewhere and should be tidied in the same pass. That covers the Actor locals in PuzzleSetupScreen, PuzzleScreen and BaseScreen, plus their now-unused Actor imports. It also covers the typed Iterator loops in AmbiencePicker and ThemePicker, where themeIndex and paletteIndex must keep counting in iteration order because saved settings depend on those positions. Since nothing should behave differently, a test should check that each menu button still triggers the action for its index. It should also check that the button and label colours still follow the current theme after a refresh.